The per-file overflow menu on storage browser rows has no test coverage for its share and delete actions. If either action regresses, for example by sharing a URI from the wrong authority or leaving a stale media-index entry after deletion, nobody finds out until a user does. We want a regression test that exercises both actions from a file row in a subfolder.

The test class already builds a StorageActivity under Robolectric and finds rows with storageRow, so the new test can follow the same pattern. It navigates into "Docs" by clicking that row, then opens the overflow menu (R.id.file_menu) on the "a.txt" row. It drives the popup through ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction. It does not call the click handlers directly, because the goal is to pin the real menu wiring. The popup is rebuilt for each action, so I'll use a small local helper that reopens the menu. I'm assuming root already holds Docs/a.txt from the fixture setup; that still needs a check.

For share, the started activity is a chooser, so I unwrap EXTRA_INTENT and assert that the single EXTRA_STREAM Uri comes from the app's FileProvider authority, com.calvetec.browser.fileexplorer.provider, not a raw file Uri. For delete (deleteSelectedPermanent), I register the MediaDb content provider and seed a files row with the file's path. Then I assert the "File Deleted Successfully!" toast and that the files table is empty afterwards. That shows deletion also cleans up the media index, not just the disk.